The Parcelable creator only knows how to rebuild a ParcelableIntState, so slow-motion data cannot be restored from a parcel. Its segment list is lost when state is saved and restored. Kind 13 needs to rebuild a SlowMotionData from its parcelled segment list, while kind 4 keeps producing ParcelableIntState. Callers that use ParcelCreator should get the same behaviour.

Right now StateParcelCreator is fixed to Parcelable.Creator<ParcelableIntState>. Whatever its kind, it reads one int and builds a ParcelableIntState, and newArray allocates a ParcelableIntState array. A creator with kind 13 therefore cannot turn a parcel into SlowMotionData. I am making the class generic in T and open, and I am switching on kind. For 13 it reads an ArrayList with SlowMotionSegment's class loader and wraps it in SlowMotionData. For every other kind it keeps the old int read.

Since T is erased, newArray can't allocate a T array directly. I pick the element class from kind and call java.lang.reflect.Array.newInstance, which gives a correctly typed array instead of an Object[] that would fail the cast. Both casts are unchecked, so I suppress the warning. ParcelCreator becomes a thin subclass so its callers share this logic. The call sites that construct StateParcelCreator probably need a type argument now, and that needs checking. A test should round-trip a SlowMotionData with several segments through kind 13 and check the runtime component type from newArray for both kinds.